Leaving the station discovery screen while a search is still running can crash the app. A late message or timer callback can reach an activity that is already destroyed, or stop logic can run twice at once. Leaving the screen should end cleanly, with nothing firing afterward.

The static handler holds the activity through a weak reference, but handleMessage calls activity.handleMsg without checking for null. Once the activity has been collected, a message still in the queue throws a NullPointerException. Also, onDestroy calls stopSearchStation but never cancels mSearchResultCheckTimer, so the timer can keep firing after the screen is gone. And stopSearchStation can probably be reached from more than one thread, such as the timer and the UI. Two callers could then both see mDiscoveryThread as non-null and tear it down concurrently.

I skip the message when the reference is null, because there is nothing left to update. Cancelling the timer in onDestroy, next to the existing stopSearchStation call, ends its callbacks with the activity. Making stopSearchStation synchronized is the smallest way to serialize teardown, and it reuses the existing null check on mDiscoveryThread. I still need to check that no other synchronized method on the activity blocks during that join. A test should destroy the activity mid-search, post a message and let the timer tick, and confirm nothing crashes.